The generated polymoclib switch class dispatches on hard-coded classifier IDs such as 0 and 1. If the package's classifier numbering changes, these cases silently route objects to the wrong handler. The dispatch should stay tied to the package's own classifier definitions, whatever order they are in.

Today doSwitch in PolymoclibSwitch branches on raw integers. Case 0 casts the object to AndConstantEmitter and case 1 casts it to OrConstantEmitter, and the comment says these are the polymoclib package classes' classifier IDs. Nothing links those numbers to the package. If a classifier is added or the order in the metamodel changes, the switch can cast to the wrong type or fall to defaultCase, and the compiler reports nothing. The fix is to use the named classifier ID constants from PolymoclibPackage, here AND_CONSTANT_EMITTER and OR_CONSTANT_EMITTER, which are compile-time constants and so are legal case labels.

Keeping the literals and adding comments would leave the same drift risk. Every other numbered case in the switch probably needs the same treatment, and I still need to check that. It also matters whether the generator template or the model emits literals, since regeneration would bring them back. A test should pass an AndConstantEmitter and an OrConstantEmitter through doSwitch and check that caseAndConstantEmitter and caseOrConstantEmitter are the ones reached.